The event handler that relays the claim event stream to MainViewModel does not plug into OkHttp's server-sent events. It implements an interface with unclear single-letter names and parameter types, so it can't be attached to an OkHttp event source and is hard to read. It should be a real OkHttp event-stream listener, so that stream open/close status and each event's text reach the screen.

Today ViewModelEventHandler implements b_2 and overrides methods named a, b, c and d, typed with a_2 and e0_2. Going by the bodies, these are the four callbacks of an event-source listener. b forwards data to viewModel.addMessage paired with false. a sets the status false. d sets it true. c reads the throwable's message and the state but reports nothing. So the fix is to extend OkHttp's EventSourceListener and rename the methods to onEvent, onClosed, onFailure and onOpen, with EventSource and Response as the types. That keeps the behaviour and lets the class be passed to OkHttp. onEvent also receives id and type, which I ignore.

OkHttp's signatures differ in nullability. data in onEvent and the response in onOpen are non-null. onFailure keeps a nullable Throwable and Response. MainViewModel stores Pair<Boolean, String?>, so a non-null data still fits. I keep onFailure as it is and leave status unchanged on failure, and I update the KDoc and the inline comment to use the new names. The build probably needs the okhttp-sse dependency; that still needs a look. A test should check that onOpen posts true, onClosed posts false, onEvent posts Pair(false, data), and onFailure posts nothing.